The Realm proxy classes, such as the one for Reviewer, refer to the per-thread object context by the unclear name io.realm.BaseRealm.b_2. This makes the proxy code hard to read. It also has to agree with how BaseRealm names that type, which is being made descriptive across the project. The proxy code should refer to the context type by its meaningful name. Proxy construction, copying and row binding must behave exactly as before.

This proxy reads the thread-local io.realm.BaseRealm.s in three places: the copy path that checks the cache, the branch that builds a new row with builder.T(), and the lazy proxy-state setup in which this.a is taken from threadState.c. Each time it casts the value to io.realm.BaseRealm.b_2. The name says nothing, even though the comments describe the object as the context that b(...) fills before construction and a() clears after. The type is being given a descriptive name, RealmObjectContext, so every cast and local declaration has to follow. If one is left behind, the class will probably no longer compile against BaseRealm. I will change only the type name in each declaration and cast. Renaming fields like c or methods like b and a at the same point would widen the change and risk altering the binding order the comments depend on.

The same edit is needed in every proxy that reads BaseRealm.s, including d5_2, l1_2, z3_2, z2_2 and j5_2. A project-wide search for b_2 used as a BaseRealm member should catch any I miss. Behaviour must not move, so a test should copy a new Reviewer into a realm and check that the returned proxy is bound to the inserted row. It should also check that a second copy of the same source object within one call returns the cached proxy.